After a lock is paired from the add-device page, the bind-success screen does not behave correctly. It reads the home from the activator's own state, and in one place from a stored default, instead of from the home the user is currently in. It also has no step that lists the devices just paired. The OneLock screen cannot build on this presenter either. The presenter should take every home lookup from the current home, list the paired devices that were chosen to bind, and allow the OneLock screen to extend it, so that bound locks end up in the right home.

The presenter gets a home id from the activator in three places: `loadRoomList`, and the SIG mesh and Bluetooth mesh branches of the connect logic. Each one asks `DeviceActivatorImpl.getInstance().homeId`. `fetchDeviceStatus` asks `DataCacheUtil.getDefaultHomeId()` instead. These sources can disagree with each other, and also with the home the user has open. Every other part of the flow reads `HomeContext`, and a lock bound here should land in that home. So I am switching all four lookups to `HomeContext.getInstance().currentHomeId`. The two mesh branches keep their `homeId != 0L` guard and their early return when `home` or `homeBean` is null, so a missing current home still skips the mesh work as it does today.

The presenter also has no way to learn which devices were paired. The pairing flow already fills `DeviceListCache` with the devices and the ids chosen to bind. I am adding `onContinue`, which reads both from the cache and hands them to `showDevices`. `showDevices` keeps only the devices whose `devId` is in the id list and passes them to the existing `a(...)` with an empty second list. `handleSuccess` calls `onContinue`. `notifySuccess` takes a device list directly and currently ignores its `configId`. I considered reading the cache straight from the fragment, but keeping the read in the presenter gives one place to override.

That override is the reason the class becomes `open`, together with `handleSuccess` and `onContinue`. The OneLock fragment says its gateway row stays hidden until the presenter's `onContinue` decides whether the category offers a gateway. That fragment now declares `createPresenter` against `BindSuccessContract.View`, so a OneLock subclass probably needs to override `onContinue` and then call up. `showDevices` and `notifySuccess` stay final, because subclasses should not change how the list is filtered.

The rest of the file has to move to the helper names the surrounding module now uses:
- `ToastUtils.show` becomes `showToast`.
- `StringRes3` becomes `R.string`.
- `FamilyDialogUtils.a` becomes `showConfirmAndCancelDialog`, which takes two extra arguments that I pass as null, presumably the button labels, so the defaults apply.
- The listener's cancel callback becomes `onCancelClick`.
- The status call becomes `getDevicesStatus`.

I am not changing behaviour in these spots. The failure dialog still casts `context` to `Activity`, and it still records only the `devId` it was given even when `failureCount` is above one. I am leaving both alone.

The filter has edge cases worth checking. An id in `devIds` that has no matching device is simply dropped. A device whose id is not in the list is not shown. If the cache is empty, `a(...)` gets an empty list, and I still need to check that the view handles that without trouble. `fetchDeviceStatus` still only logs when `successDevIds` is empty. I also need to check the other callers of the presenter and the cache-clearing helper. Once binding finishes, `DeviceListCache` should be empty so that a later pairing does not show stale devices.

A test should cover the whole path. Set the current home to a known id, open the add-device page, pick the BLE lock category, and walk through reset to the bind-success activity. Then check three things:
- The bound-devices text shows the lock's name.
- The gateway row is visible.
- The home's device list is still empty before Done is pressed.

After Done, check that the lock is in that home's device list, the result is OK, both the success screen and the config page are finishing, and the device cache is empty. A second case should bind a lock through a chosen gateway and confirm it joins that gateway's mesh.